The binding implementation for the indicator pager layout, IndicatorPagerBindingImpl, declares its binding component and its sIncludes field with unclear types, e_2 and j_2. These should be the standard Android data binding types. The class needs to build against the androidx.databinding library, match its sibling bindings, and read as ordinary data binding code.

Right now IndicatorPagerBindingImpl imports c.k.e_2. It uses that type for the public and private constructors' bindingComponent parameter. Its nullable static sIncludes field is typed j_2, and I can't tell from this file where that type comes from. Both values go straight into mapBindings, and bindingComponent also goes to the WriteBillBinding2 super constructor. Their roles match androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll use those real types. I'll import DataBindingComponent and fully qualify IncludedLayouts, because it is a nested type. Wrapping or aliasing the old names would only keep the confusion alive.

Sibling classes like ManageBindingImpl, IncomeBindingImpl and ItemFangchanBindingImpl need the same edit. Some of them also call c.k.n.c_2.setText, which should become TextViewBindingAdapter.setText. Their superclasses must accept DataBindingComponent, and WriteBillBinding2 still needs a look. The cast comment and the slot setup in sViewsWithIds, including view_pager at 3 with 4 bindings, stay as they are. A test should inflate the layout and confirm the binding builds without a ClassCastException, with the view_pager field filled in.